In CreateExecutionManagerForm, the four methods that build execution managers (local, SSH, SGE cluster and TORQUE cluster) each assign the new manager to a local variable xm and return it on the next line. The variable adds nothing and makes the methods noisier than they need to be. Please tidy these methods so each returns the manager it constructs directly. The manager built and its constructor arguments must stay exactly as they are.

Each builder method in CreateExecutionManagerForm ends the same way. After validating form inputs, such as throwing IllegalArgumentException when no stderr output handling is chosen, it constructs a concrete manager. That is LocalExecutionManager, SSHExecutionManager, SGEClusterExecutionManager or TORQUEClusterExecutionManager. It stores the result in a local ExecutionManager xm and then returns xm. The variable is never read anywhere else, so it is pure ceremony, the kind of thing static analysers flag as an unnecessary local before return.

The simplest fix is to return each constructor expression directly. I'm keeping the argument lists untouched: the Misc.asMap call with the "time", JAVA_CMD and JAVA_ARGS entries, the 0L values, initCmds and commands. This is a pure refactor and should not change which object gets built. I won't pull the four constructions into a shared helper. The constructors take different parameters, so a helper would add abstraction without removing real duplication. For the local manager, the multi-line asMap argument stays as it is; only the line that starts it changes.

Nothing outside these methods should need touching, because the return types and the values returned are the same. The ExecutionManager import is probably still used elsewhere in the file, such as the methods' return types, but I'll confirm that so I don't leave a stray import. Existing tests that build managers from form input should keep passing unchanged. Any test worth having would check that each form type still yields an instance of the right concrete class, with the configured stdout and stderr handling.